The JSON helper exposes several overlapping ways to read a value: getString, getStringOrDefault, optString2, getInt and getJsonObject, next to the opt-style optJsonObject and optJsonArray. Screens choose among them at random, so it is hard to tell at a call site whether a missing or null field gives an empty string, a default, or an error. We want one consistently named, lenient family of readers used everywhere, starting with the multi-account history screen, with no change to what users see: empty values where data is missing and server or fallback messages where they apply.

This activity reads every field through JsonUtils.getString: the bottom-sheet rows (Name, Icon, ID), the document response (Base64OfConsentForm), and the report header (Bo_Start, Bo_End, Bo_Db, the Cyrillic-keyed Bo_Сr, and Mnemonic). The error toast uses a separate getStringOrDefault to fall back to word 1146 when Message is absent. Meanwhile item and History already come through optJsonObject and optJsonArray. So one screen mixes two naming styles, and other screens add optString2 and getInt. The root problem is a helper that grew parallel accessors without a single rule.

I will standardise on the opt prefix, which the file already uses for objects and arrays: optString for plain reads and an optString overload with a default value in place of getStringOrDefault. Another option would be to keep getString as the canonical name and rename the opt readers to match. But opt is already used for objects and arrays, and it matches the org.json convention that a missing key is not an error. That convention fits these call sites, none of which catch exceptions around the reads. The same sweep has to reach the other screens and adapters: PizzaPaymentActivity, LocationAdapter, PaymentGridAdapter and AccountRecyclerAdapter2 move to optString, optInt and optJsonObject. The image loaders are also being folded into loadImageWithPlaceholder, so every caller of the old names has to be found. Whether the old accessors can then be deleted still needs a project-wide search.

The behaviour I must keep deserves the most care. I still need to confirm in JsonUtils that optString returns an empty string for a missing key, and for an explicit JSON null, exactly as getString did. The document branch depends on this: base64OfDocument.isNotEmpty() decides between opening PdfViewerActivity and showing the toast. If a null came back as the literal text "null", the viewer would be launched with garbage. In the same way, the three-argument optString must return the default in every case where getStringOrDefault did, or the fallback text for word 1146 silently disappears. I also need to check that passing a null object, which optJsonObject may return when the array is empty, is still tolerated.

The Bo_Сr key keeps its escaped U+0421, as the comment explains. That lookup only changes which helper it goes through, not the key text. ID still feeds requestDocument, and the click handler still dismisses the sheet afterwards.

A test should pin down the following. A document response without Base64OfConsentForm shows the toast. That toast carries the server Message when one is present and the fallback from word 1146 when it is not. A JSON null in either field behaves like a missing key. The report header renders empty amounts next to the Mnemonic when fields are absent, instead of failing. The credit line reads the value stored under the Cyrillic key. Unit tests directly on optString and its default overload, covering missing, null, and present-but-empty values, would protect every screen being migrated.